Several GUI test classes (the session, browser, program-menus and repository tests) each repeat the same fixture: a 120-second timeout rule, a Program field, a before-method that starts the program in login mode and loads an empty corpus, and an after-method that closes it. They also refer to the dialog-answer handle as a type nested in the Program test helper. The duplication means any change to start-up, shutdown or timeout must be made in every class. The wanted outcome is one shared place for the login-mode fixture, and a dialog-answer type that does not belong to Program.

Right now SessionTest declares a Timeout rule of 120 seconds and a private Program field. It starts the program with new Program(true) and loadCorpus(null) in a @Before method, and calls close() in an @After method. BrowserTest, ProgramMenusTest and RepositoryTest carry that same block word for word. So I want an abstract base, LoginModeCase, that holds the rule, the field and both lifecycle methods. The tests already use `program` directly, so the field has to be protected, not private. Subclasses then keep their @Test methods unchanged and drop the JUnit After, Before, Rule and Timeout imports.

I could have used a shared JUnit rule in each class instead of inheritance. But every one of these tests needs the same `program` reference, and a base class gives them that with the least change to the test bodies. Hooking loading into a rule would need another accessor. The answer handle moves as well: Program.Answer becomes com.evratia.gui.DialogAnswer, next to DialogDriver, since it is really about driving dialogs. Program.click and Program.answer keep their names and arguments but should return DialogAnswer. The check() call on the returned handle must behave exactly as before. Program itself and any other user of Program.Answer still need a look, and the references need updating.

Nothing about behaviour should change. The timeout stays 120 seconds and the program still starts in login mode with a null corpus. A test should show that each subclass still runs setup and teardown once per test, with close() running even when a test fails. A simple check is that the existing suites pass unchanged.